The lite message classes do not agree on one base type. Some extend LiteMessageBase with a dispatch method, others H31 with m or dispatch. ProtoMessageLite should use the same base class, interface, registration call and overridden method name as its sibling messages, so they share one consistent API.

Right now ProtoMessageLite extends LiteMessageBase and implements LiteMessage. It registers its default instance through LiteMessageBase.registerDefaultInstance and overrides dispatch(int, LiteMessageBase). The sibling messages are moving to GeneratedMessage and MessageLite, with the override named dynamicMethod. If this class stays on the old base, it either stops compiling once that base goes away or becomes the one class that still depends on it. I only need the type-level renames here: the superclass, the interface, the registerDefaultInstance call target and the override signature. The body that does i - 1 and branches on the result stays as it is, because the operation indices are unchanged.

Renaming only the method and keeping LiteMessageBase would break the @Override, since the parent now declares dynamicMethod(int, GeneratedMessage). The further files that change probably include GeneratedMessage itself, and I still need to confirm it has a static registerDefaultInstance with this signature. A test should check that the default instance is registered and that dynamicMethod returns the same values for each index as dispatch did.